If the audio cache changes while a save is running (after the saver has written the map but before its SAVED result arrives), the cache is treated as saved. That change can then be lost on disk. A change made during a save should still be seen as unsaved, so the next save writes it.

Today the service sets lastSaveTime to System.currentTimeMillis() when the saver's SAVED comes back for the current savingFileName. isChangedSinceSave compares lastChangeTime against lastSaveTime. Suppose a status update lands after the saver has written the map but before SAVED is handled. Its lastChangeTime is then earlier than the new lastSaveTime, so the next saveCache(false) sees nothing changed and skips it. I'll record savingStartTime when the save intent is started, and let SAVED copy that value into lastSaveTime. Anything changed after the save began still counts as changed. SAVED stays the only place lastSaveTime advances, so a save that is cancelled or fails still leaves the cache counted as changed.

The test needs to pin down exactly this ordering. First wait until the first save has landed and two saves are recorded. Then start a non-forced save and run the saver's onHandleIntent by hand. Sleep a couple of milliseconds so the timestamps differ, then set the URI's status to ERROR before SAVED is delivered. After a later saveCache, AudioCacheLoader.read for "main" should report ERROR.